The SDK callback code uses confusing names. The handler that dispatches game start, login and logout events reads a listener field with an unexplained numeric suffix, and nearby code stores a channel's package name in a variable called "price". I want these renamed to say what they hold, so the dispatch path is easier to follow, with no change in behaviour.

Today CallbackHandler dispatches three events through owner.listener2. For case 1 it needs both the listener and msg.obj, and it passes gameLogoUrl to sendCommand before calling onGameStart. Case 2 calls onLogin with buId, mcboxKey, packageName and brandId once the login reporting is done. Case 3 calls clearUser and then onLogout. The "2" suffix tells a reader nothing, and it suggests there is a first listener somewhere, so I want the field to have a plain name. I will rename it rather than add an alias next to the old field, because two fields holding the same callback could drift apart. Every read here moves to the new name, and the null checks, argument order and the order of sendCommand and clearUser before each callback stay exactly as they are.

The field is declared in the owner class, so its declaration and whatever assigns it, probably a public setter, have to be renamed in the same pass. I still need to search for other references to listener2. While I am at it, getChannelPackage in ChannelManager gets its local renamed from "price" to "packageName". A test should check that each message code still reaches the registered listener with the same arguments, and that a missing listener or a null payload in case 1 is still silently skipped.